Players with a saved account often cannot get in when the batch token check is slow or failing. On the login page, tapping login with a saved account does nothing useful until that check confirms the token. With the login page hidden, the game never logs in on its own. Instead the player must wait or type a password, even though the saved token may be fine. A saved token should be tried straight away and left to the server to accept or reject. When the check has already marked a token invalid, the player should still be told so. A rejected login should give only one message.

Today the login page gates token login entirely on the batch verification. On the login tap, a saved account goes the token route only when `mPresenter.isCurrentTokenvalid(text)` is true, and that only happens after `tokenVerification` has come back and marked it valid. Until then the tap falls through to the phone/SMS branch, or to the "token invalid" toast if a token exists. With `mIsHideLogin`, `autoLoginLastAccount` runs only from the `LOGIN_TOKEN_VERIFICATION_COMPLETE` message. So if the check never completes, the hidden page just sits invisible and nothing logs in.

The root cause is that the client treats "not yet confirmed" the same as "invalid". The server is the real judge: a token login with a bad token is rejected anyway, and `LOGIN_FAIL` already leads to `showLoginView()`. So the client should try the saved token whenever the verification has not confirmed otherwise. I'll read the token once with `getCurrentLoginToken(text)`. Token login then happens when it is confirmed valid, or when `mIsTokenVerified` is still false and the token is non-empty. Once verification has finished and said invalid, the existing invalid-token toast still applies, and the later `token != null` branch reuses the same local.

For the hidden page I'd rather not keep a second path that waits on verification. Instead, right after kicking off `tokenVerification`, if `mIsHideLogin` I clear the flag and call `tokenLogin` with the last account's saved token. Then I drop `autoLoginLastAccount` and its call from the verification-complete handler. The failure handler already shows the page, which covers a rejected token. The old helper checked the last account for null. I need to make sure the `last` used in that spot is guaranteed non-null there, probably by the surrounding branch, before relying on it. I'll also drop the invalid-token toast from the `LOGIN_FAIL` handler. The failure reason is probably already reported by BaseModel, and a generic "token invalid" on top would be wrong for other failures and would duplicate the message.

There are edge cases. An account with an empty token still goes to phone/SMS. If the check returns "invalid" after a rejected hidden login, the mark appears while the page is already visible. That ordering is no longer fixed, because the page now shows on login rejection, not on the verification result. The class comment also needs updating to describe the new behaviour.

The tests need reshaping. The old stored-token test waited for the verification request and idled the looper before tapping login, which hid the gap. The new test should mark `/api/v1/sdk/token/verification` as down in the fake server and restore it in a finally block. With the check down, it taps login for a stored account and expects a fresh token. Under the same outage, it starts a hidden login and waits for completion. It asserts the returned token belongs to the hidden account and that the content view stays `INVISIBLE`. That makes the separate hidden-login test redundant.

The existing invalid-token hidden test has to wait for both the invalid mark and the visible content view in one condition, since either can arrive first. Tapping login afterwards must still show the invalid-token toast and not complete the login.